Several patient-side screens use variable and method names that say the wrong thing. Appointment booking keeps the picked date and time in fields named as if they were travel dates. The booking call is a method whose name is the same as its class. The formatted consultation or follow-up charge sits in a local called "allow". Similar misleading names appear in the history and profile screens, for example "physical abilities" for a layout that holds disabilities. I want these renamed to say what they hold, with no change in behaviour. People reading and changing this code now have to stop and work out what each name means.

In BookAppointment the date picker's updateLabel formats myCalendar as "dd-MM-yyyy" with Locale.US and stores it in dateofTravel. It then shows that value in edt_date and calls getTimeSlots. The time picker stores the "HH:mm:ss" server form in timeofTravel and shows the date plus the display time in edt_date. Nothing in this screen relates to travel. The names were probably carried over from some other form. The charge handling parses consultationAmount or followUpAmount, formats it with DecimalFormat("#") and passes it to getChargesTypes under the name allow, which says nothing about a rupee amount. The method that shows the progress dialog and builds the request JSON is called BookAppointment. That is the same as the class name, so at the call site after validateCallType it reads like a constructor.

The fix is a pure rename. The fields become appointmentDate and appointmentTime, the local becomes amount, and the method becomes bookAppointment in lower camel case. I considered going further and merging the two date fields into a Calendar, or removing the "venky" debug logs. I am leaving those alone so the change is easy to review and clearly keeps behaviour the same. Every log message, format string and setText argument keeps its current text. Only the identifiers change.

All of these are private fields, a private method or locals, so the renames cannot leak past their scope. I still need to find every reference to dateofTravel and timeofTravel in the class. These include anonymous listeners, and probably the request body built inside bookAppointment if it reads these fields. A missed reference would be a compile error, so the compiler catches it. The one real hazard is if a local or parameter named appointmentDate, appointmentTime or amount already exists somewhere in the class. Then the new name would hide the field and the code would still compile. I need to check for that.

The same cleanup applies to the other screens. PatHistoryFragment and AddPatHistory reuse dateofTravel for illness and surgery date pickers, and pickedDate fits them better. In AddPatHistory, physicalAbilitiesLayout is bound to R.id.physical_disabilitiesLayout and becomes physicalDisabilitiesLayout, matching the id. The request there, stringReq, becomes saveRequest. In PatProfile, mImageCaptureUri actually holds a file path, taken from destination.toString() or getPath(imageUri), and becomes imagePath. The JSON object read from "doctor" becomes doctor instead of names. Resource ids and JSON keys stay as they are.

No behaviour should change, so tests only need to confirm that. The project has to compile. Booking should still send the same date and time the user picked, edt_date should show the same text, and getChargesTypes should receive the same rounded amount for both consultation and follow-up. It is also worth checking that a follow-up amount of null or "null" still gives 0.